On the home screen, liking a phrase re-saves every phrase liked since the screen opened, not just the new one. Coming back to the app clears an active search, so results stop matching the query. Repeated drawer setup also leaves old drawer toggles attached. Likes should store only the tapped phrase, and search results should survive resume.

In the favourite handler, favoriteEntries is never cleared. Each like appends favoritePhrase and hands the whole growing list to favoritesStore.insertPhrases, so earlier likes are written again. That probably undoes a later unlike or creates duplicate rows. Clearing the list just before the add fixes it and keeps the list-based insertPhrases call as it is. The same pattern probably exists on the detail screen with newFavourites and needs the same fix there. In onResume, setupSearchAdapter(allItems) always rebuilds from the full list, even when edtSearch still holds text. I'll pass searchResults when the search text is non-empty and allItems otherwise.

The drawer setup builds a new toggle each time it runs and appends it to drawerLayout.x, and the old ones are never detached. Before creating the new toggle, I'll remove the current drawerToggle from that list, guarding for x being null. Tests should check three things. After a search-result like, retyping the query and liking again, storage should hold exactly the liked phrases in order. A later like should store only that phrase. Resuming with text in the search box should keep the filtered rows.